The local filesystem utility class has small style problems that static analysis flags. There is a capitalised exception variable, a throwaway local that only passes null twice to an overload, and redundant parentheses around an array element. The cleanup should keep behaviour identical and leave the code easier to read, in step with similar tidying elsewhere in the module.

In the block-info builder, the catch clause names its exception `Ex`. That breaks the usual lowerCamelCase convention for locals, and analysers flag it. The two-argument `getAbsolutePath` declares `appendedDir` as null and passes it twice to the four-argument overload. A reader has to trace it to see that both trailing arguments are simply null. In the directory cleanup, `(files[0]).delete()` wraps an ordinary array access in parentheses that do nothing.

I'll rename the variable to `ex`, which still gets wrapped into the same `FSException` with the same message. I'll pass literal nulls directly, since the four-argument overload is the only non-Object overload that takes four arguments, so there is no ambiguity. I'll drop the parentheses. None of this changes control flow or what gets returned. The existing tests for `getAbsolutePath` and block-info creation should pass unchanged. No new test is needed beyond confirming that the two-argument form still matches the four-argument form called with nulls.